Many map and canvas methods build a debug string on every call (zoom, pan, visibility checks, scope checks, paint, tile loads, pointer and key events) and then throw it away. The `Log.trace()` call that follows takes no message, so the text is never logged. On a small device this produces garbage on hot paths, including once per tile during painting, and it clutters the code. These unused message strings should go. Tracing points, panning, zooming and marker behaviour must stay exactly as they are. Any constant that existed only to feed those strings should also be removed.

Nearly every public method in `MapManager` starts by building a local `message`, for example "> zoomIn - currentZoom: " plus `zoom`, or "> moveLeft - currentX:" plus `pixelX` and `pixelY`. It then calls `Log.trace()` with no argument. The local is never read, so the concatenation is dead work. `MapCanvas` does the same thing with `new StringBuffer(...).append(...).toString()` expressions whose result is discarded. The worst cases are inside loops. The traffic overlay loop in `MapManager` and the tile paint loop in `MapCanvas` build a long string for every visible tile on every pass. On a constrained device, that means allocations and GC pressure on the paths that most need to stay cheap.

The obvious alternative is to wire the messages into the logger, either by passing them to `Log.trace` or by guarding them behind a debug flag. `Log.trace()` is called with no arguments everywhere, so adding message support would change the logger's API and bring the allocation cost back whenever tracing is on. Nobody has been relying on this text, since it never reached any output. I'll delete the string building and keep each `Log.trace()` call where it is. That leaves the trace points in place and makes the cost zero.

I need to check that deleting these expressions removes no side effects. They only read fields (`pixelX`, `pixelY`, `zoom`, `deltaX`, `limitX`, `c.lon`, `me.x`, `mapMarker.label`, tile coordinates) and concatenate them. Nothing is assigned or called beyond `append` and `toString`. One subtle point: a null `c` in `setCoords` or `displayMapCenter` might have failed early in the concatenation before. Now it fails, or doesn't, at the first real use of the value. `setCoords` probably dereferences `c` when it computes `origin`, so the observable behaviour should be the same, but that deserves a look. In `inScope` the message came after the clamping of `pixelX` and `pixelY`, so removing it doesn't affect the clamp or the single-step check. In `setCoords`, the second `message =` reassignment goes away with the declaration, so there's no dangling assignment left.

In `MapCanvas`, the `fromScreen` branch still calls `map.getPixelCenter()` into `tilePointCenter`. Once the StringBuffer is gone, that local may be unused. I need to check whether later code in that branch reads it. If nothing does, the call could go too, but only after confirming `getPixelCenter` has no side effects. The `onTileLoaded` message and the key and pointer handlers are simple drops.

`MAP_PIX_LOG` in `MapResources` appears to exist only to be printed in the paint trace string. The traffic overlay message in `MapManager` even hardcodes "MAP_PIX_LOG: " with a literal 4 rather than using the constant. The shifts use `DIV_LOG` or a literal 4, never `MAP_PIX_LOG`. After the strings are gone I'll search the whole project for remaining references before removing the constant from the interface. Any implementor of `MapResources` that still uses it would otherwise fail to compile.

There's no new behaviour for a test to pin down, so tests should confirm nothing moved. The project must build with `MAP_PIX_LOG` removed. Zoom in and out, the four move methods and `setCoords` must produce the same `pixelX`, `pixelY` and `zoom` as before for the same inputs, including the clamped edge cases in `inScope`. `displayMapCenter` with an empty label must still only recenter. With a non-empty label it must still add exactly one marker. Tracing should still fire at the same points.